VoiceManager's text-to-speech entry point is being renamed, and the PlayerProxy object still calls the old speakWithListener method when it speaks collect/favourite results. Every spoken prompt in the app, including those collect results, should go through the renamed method. That keeps call sites consistent and lets the module compile against VoiceManager's new API.

PlayerProxy has two result callbacks, both labelled "collect" in their logs. Each one checks the result code. When the code is not 1 it speaks the returned result string through VoiceManager.speakWithListener. When the code is 1 it passes an empty string instead. VoiceManager is moving to playTts as its speaking method, and call sites across the project are switching over. These include the send success/failure tasks, the volume receiver, the play-mode prompts in MultimediaPlayReceiver, SceneManager and the WeChat listener code. This object has to follow them or it will no longer build.

The change here is a plain rename at all four call sites. The code != 1 branching stays exactly as it is, and so does the empty string spoken on code 1. It is probably worth a look at whether playTts treats an empty or null result string the same way speakWithListener did. A check should confirm that a collect callback with code 1 and with another code each reach playTts with the expected argument. Other files, such as the listener classes that are now instantiated with constructor calls, are adjusted separately.